In the PSM count, a quantity typed on one row can be lost when the same view holder is rebound to another item, or to the same row's next UOM, before the debounce delay runs out. The pending value is dropped silently. Every typed quantity should reach its record and the callback, and the count posted should include them all.

Right now PsmViewHolder makes one Debouncer (600 ms, on GlobalScope) in its constructor and keeps it for life. The comment there says it is shared by every entry the recycled holder gets bound to. ValueChangeListener hands each typed value to holder.debouncer inside a ValueUpdateRunnable. If the holder is rebound and the user types again within 600 ms, that new debounce call probably cancels the runnable still pending for the earlier StockRecord. So the earlier record and its callback never see the value.

I'll move the debouncer onto ValueChangeListener as a field. Each listener is built for one holder, detail and callback, so a pending update is only ever replaced by a later value for the same record. The holder then has no use for its field or the Debouncer import, and both can go. The comment on the listener should explain why the debouncer isn't the holder's. One gap remains: a fresh listener can't cancel an old listener's pending runnable, so I still need to check that a late update to a record that is no longer shown is harmless. The freshness test should type on Shelf and then Backroom for each item, and check that every area and lot quantity is posted.